The query-circle goods detail screens still import the old Android support library and the legacy dream.base.ui.BaseActivity. The module is moving to AndroidX and the app.base base activity, so these files must compile against the new artifacts and keep working unchanged.

This file in the goods_detail package pulls GridLayoutManager and RecyclerView from android.support.v7.widget and extends BaseActivity from dream.base.ui. Once the support library and the old base class are dropped from the build, those imports stop resolving. The fix is the AndroidX equivalents, androidx.recyclerview.widget, plus app.base.BaseActivity. The class names are identical, so the imports are the only thing that needs touching. I keep dream.base.util.DensityUtils and ImageLoader as they are, because those are not part of this move.

The risk is behaviour the activity inherits from the new BaseActivity. GoodsFollowActivity, in the same package, has to swap enqueue/HttpCallback for enqueueCall/ResultCallback with public overrides. So I should check whether this activity makes any HTTP calls or overrides base hooks whose signatures probably changed. If it compiles and the grid still lays out, the move is done. A build plus a quick launch of the screen is the test that matters.